A command sent through InitServiceConnect right after connect(), before the service binding completes, should not be lost. It should wait for the binding and then reach InitService, so that callers can connect and send at once. The test should cover that order.

The test today calls connect(), idles the main looper so the binding to InitService finishes, and only then calls sendCommend with the Plugin command. That order never exercises a command sent while the connection is still pending, which is how a real caller probably uses it right after startup. If sendCommend runs before onServiceConnected, the command may be dropped. I need the connect class to hold such a command until the service is bound and then deliver it. That connect code is not in this file and still needs a look.

For the test, I send the command straight after connect(), with no idle in between. Then I idle once, assert that InitService was started, and keep the existing checks that the recorder hears the start and an end for R.string.model under R.string.server_ip. Those checks pass only if the early command actually reached the service.